The invoke method in NotificationDisplayHandler is hard to read. It carries stray local variables: a cast target kept only to be cast again, a plain alias of handler, and an unused Logger.INSTANCE lookup. These should go so the method states its work directly, with unchanged behaviour.

Right now invoke casts target to Target, then casts that same receiver to MessageChannel. It copies handler into a local named value just to pass it to pendingEvents.put, and it reads Logger.INSTANCE into a variable that is never used, because Logger.log is called statically. None of these locals adds meaning, and they hide what the method actually does: it records the pending event under the notification id, logs at DEBUG, and sets preventDefault. Related classes are getting the same kind of cleanup.

I will cast target straight to MessageChannel, pass handler directly, and drop the unused logger local. One point needs checking. The intermediate cast to Target could in theory throw for an object that is a MessageChannel but not a Target. MessageChannel probably implements Target, but I should confirm that. A test should pin down that the event is stored under notification.id and that preventDefault ends up true.